When a meter history or data logger export cannot write its CSV file, the app still opens the share sheet. The user then sends a missing, stale or half-written historyData.csv or loggerData.csv without knowing anything failed. A typical cause is a plain file sitting where the Ictt folder should be. In that case no share should start, so nobody forwards a bad or old file. When the write succeeds, the file should be shared exactly as it is today.

Today the two export tasks in AsyncUtil, MeterCsvTask and DataLoggerCsvTask, are AsyncTask<Void, Void, Void>. Their doInBackground calls MeterCSVinput or DataLoggerCSVinput, throws away whatever createCSVFile gives back, and returns null. onPostExecute then builds the path to historyData.csv or loggerData.csv under Environment.getExternalStorageDirectory() plus /Ictt/ and shares it no matter what. The comment there even says the file is shared when writing failed. CSVutils.createCSVFile swallows every exception in its body and still returns the File object. So nothing downstream could tell failure from success, even if it looked.

The root cause has two parts. The helper gives no signal on failure, and the caller never asks for one. I'm changing CSVutils so the catch block prints the stack trace and sets csvFile to null. That makes createCSVFile return null whenever anything inside the try throws, including a failure to create the parent folder or open the stream. On the AsyncUtil side, both CSVinput methods now return the File from createCSVFile. Both tasks now use File as their result type. Each onPostExecute returns early when the result is null, before building any share intent.

One alternative is to check File.exists() on the hard-coded path in onPostExecute. I don't want that. A file left over from an earlier successful export would still pass the check, and the stale file would be shared, which is the very thing to prevent. Trusting the return value of the call that did the writing avoids that. It also keeps the decision on the worker thread's result rather than a second filesystem check on the UI thread.

I'm deliberately keeping the share path built from the same string literals, not from result.getAbsolutePath(). That keeps the change small, and the existing DataLoggerTest already expects Uri.fromFile on Environment.getExternalStorageDirectory()/Ictt/loggerData.csv. The comment stays that the path must match what the CSVinput methods pass to createCSVFile, and I'll reword its second sentence to say nothing is shared on failure. Using the returned File for the URI would be a reasonable later cleanup, but it isn't needed here. The early return happens after super.onPostExecute. Whatever onPreExecute set up, probably the LoadDialog, still needs a look to confirm it is dismissed on the failure path, since it may be closed after the early return point. No error is shown to the user here, so failure is silent apart from the stack trace in the log.

Edge cases: an empty export list still writes a header-only file and returns non-null, so it is still shared, as before. A file occupying the Ictt folder path makes directory creation or stream opening throw, and that now yields null. Any caller of createCSVFile elsewhere that uses the returned File needs checking for null handling. The method already returned File, so those callers are probably few.

For tests, the measuring test should delete historyData.csv and the Ictt folder, create a plain file named Ictt in their place, trigger the export from the detail screen, and assert that no activity was started. That pins down the case where nothing is shared on failure. The existing success tests should keep asserting the stream URI and the CSV contents, so a successful write still shares the same file it did before.